The contract creator's step-two form screen is not built as the NordeBex step view model it should be. The contract repository it receives carries no contract API, so the step coordinator lacks the API it needs. The registered view-model class list also names the wrong class for that slot. The screen should get a full NordeBex view model with a working coordinator.

Today `contractRepository()` simply returns `appServices()`, the same object the other repositories get. That object has a mobile API, an auth API and local storage, but no contract API. The contract creator's form view model now derives from `app.nordebex.NordeBexViewModel`, and that model needs a `NordeBexCoordinator` over the contract API. So whatever `FormCoordinator.repository` points to has to carry one. Binding 10, the ContractApi, sits in `component.firebaseProvider`. I will keep the mobile API, auth API and local storage from `appServices()`. I will then build a new `AppServices` through its four-argument constructor, passing the cast result of `firebaseProvider.get()`. I could change `appServices()` itself, but that would push the contract API into every repository that shares it. The other repositories should keep a null `contractApi`, as the new field's doc says.

`NordeBexViewModel` has to become `open` so it can be subclassed. In `VIEW_MODEL_CLASSES`, the `contractform.ContractCreatorFormViewModel` entry becomes `app.nordebex.NordeBexViewModel`, matching what the graph now builds for that slot. The cast in `contractRepository()` fails at runtime if `firebaseProvider` does not yield a `ContractApi`, so that provider index still needs a look. A test should check two things. First, that `contractRepository().contractApi` is not null. Second, that building the form view model gives a coordinator wired to that API.